The view binding for ParentCommentFragment looks up its scroll view and frame layout through a single-letter Utils helper whose purpose is unclear. I want these lookups to use descriptive helper names, as other bindings do, so readers can tell which views are required and which type each is cast to.

The constructor sets mScrollView (a NestedScrollView) and mFrameLayout (a FrameLayout) through Utils.d, passing the source view, an id, a "field '…'" description and the target class. Elsewhere the same call shape pairs d with required fields and b with the optional fields that CasualActivity null-checks. That suggests d means "find required view as type". The short names hide whether a lookup can return null, which matters for whether callers need null checks. Other bindings already use findRequiredView, so Utils.findRequiredViewAsType is the matching name for d, and I use it for both fields here.

I keep the arguments exactly as they are, including the split between the two R classes. The scroll view id comes from R, while the frame id comes from com.jalvavik.reddit_sync.pro.R, as the existing comment says. The same rename is needed in the other ViewBinding classes, with b becoming the optional variant and a becoming castView. I still need to check that Utils exposes these names and that no caller depends on the single-letter forms. A test should bind a layout containing both ids and check that the fields are populated. A layout missing an id should probably still fail with the field description in the message.